The animated preview view no longer fits the rest of the app. The shared types it relies on have been reworked: the UI-ready callback, the texture decompression helper, the background types and the aspect ratios. Against the current platform SDK, its corner-radius getter also clashes with one that SurfaceView now declares. As a result, the view does not build, and the new editor page cannot host it. The preview should again build and behave as before: it fills textures from the cached files, honours the background type and colours, skips redundant aspect-ratio changes, reports its first drawn frame once, and still exposes its own corner radius.

Right now the view talks to an older set of collaborators. It imports UiCallback from the callback package and calls onFirstFrameDrawn on the listener after the first frame. It fills every texture (bitmap, blur, drawing, eraser, frame, shape) through Compression.b with a file path, width and height. It hands backgroundType.getCode() to the background filter. It gates setStartColor and setEndColor on backgroundType.getLevel(), and it compares aspect ratios with getId(). None of that lines up with the reworked types. The UI callback now lives in app.callbacks with a single onUiReady method. The BackgroundType enum in app.ui exposes only getValue, and the aspect ratio is compared by its value too. The decompression entry point is decompressToTexture.

Most of the fix is a one-to-one move onto those names. The surrounding logic should not change. The first-frame listener still fires once and is then set to null. The bitmap texture still keeps the boolean result that gates bitmapReady, while the other five fills still ignore it. I assume decompressToTexture keeps the contract the comments describe, filling whatever texture is currently bound. That is worth confirming where it is defined.

The background value matters most. BackgroundColorGlFilter's shader now branches on a float type with thresholds at 0.5, 1.5, 2.5, 4.5 and 5.5, and it picks the gradient direction at 6.5, 7.5, 8.5 and 9.5. These match the enum's values exactly: TRANSPARENT 0 through SOLID 5, then the gradients from 6 to 10. So getValue() is the right thing to put in the third slot of setIntArray. The colour guards carry over unchanged. The end colour is accepted only when the value is strictly above SOLID, which means gradients only. The start colour is accepted from SOLID up. BLUR and BLUR_EXTERNAL, at 3 and 4, fall below both, as the old level ordering probably intended.

The corner radius is the awkward part. From API 35, SurfaceView declares its own getCornerRadius returning a float. Our public int getCornerRadius then has the same signature with an incompatible return type, and that does not compile. I could widen ours to float and override the platform method. But that would change what the platform thinks the view's radius is and would mix two meanings. So I am renaming ours to getCornerRadiusValue and noting why in a short doc comment.

The edge case is any caller that still writes getCornerRadius() on this view. After the rename, it resolves to SurfaceView's float getter instead of our int, so it compiles wherever a float is accepted and quietly gets the platform's value there. So every caller, the editor page included, needs a look and an update. The aspect-ratio comparison also needs a look. If getValue returns an int, == behaves as the old id check did. If it returns a float or a boxed value, equality would need more care. The comment above the check still says ratios are compared by id and may want rewording.

Tests should pin down a few things. The background filter receives the enum's value for each type. setEndColor is ignored at SOLID and below but applied for every gradient. setStartColor is applied at SOLID. Setting an aspect ratio equal to the current one does nothing. onUiReady fires exactly once after the first drawn frame. getCornerRadiusValue returns the radius the view was given. A failed decompression of the main bitmap should still leave bitmapReady false, so no frame is drawn from an empty texture.